The Robolectric UI tests (EpubTest, ReaderTest, LibraryTest, LaunchTest) each carry their own copy of the same navigation helpers. Each one launches the app from the launcher, waits past the survey to the top screen, opens the footer menu and picks an entry, goes through the catalogue to a book's detail, downloads it, and answers dialogs. They also repeat the 60-second wait and the teardown. These copies already drift apart in small ways and make every new scenario longer to write. I want one shared way to drive these journeys so each test only states what it checks.

EpubTest builds an AppHost in its own @Before and launches EBookEnterpr with a MAIN/LAUNCHER intent. It closes the host in @After. A private main() waits for EBookSurveyActivity, backs out of it, waits for EBookMainTop and returns that screen. detail(code) clicks lay_bottom_company_info, waits for a view tagged with the code, clicks it and waits for EBookDetail. tapDownload clicks btn_detail_download, waits until the latest AlertDialog shows the given message and dismisses it. download(code) does that with lib_msg_down_ok and backs out. myBook() opens lay_bottom_menu and scans the latest dialog's touchables for the "マイ本棚" TextView. Every wait spells out runUntil with 60000.

ReaderTest, LibraryTest and LaunchTest hold near-identical versions, but they are not quite the same. ReaderTest only launches when host.stack is empty. It answers the download dialog with BUTTON_NEGATIVE instead of dismissing it. LaunchTest's pastSurvey also waits for the survey's R.id.layout to be visible. LibraryTest keeps its own T constant. No common place holds these helpers; each class keeps its own. I want a base class, MenuTestBase, that owns the host and its teardown, plus start(), menu(label), detail(code), download(code), download(detail, message), tapDialog(button), until(what, condition) with the standard timeout, and a main field holding the top screen. Each test class then extends it. I prefer a base class over a static helper holder because the helpers all need the same host and the same current main screen. Inheritance keeps call sites as short as the old private methods. A JUnit rule would also work, but it would force every call to be qualified.

In EpubTest this means dropping setUp and tearDown and the local navigation methods. myBook() becomes start() followed by menu("マイ本棚"). That changes when the launch happens: it now happens inside start() instead of in @Before. So download("B004") before myBook() must itself bring the app up when nothing is running, probably the way ReaderTest checked host.stack. That needs confirming in the base class. The deletion test used host.top(EBookMainTop.class) as top. It switches to the shared main, so main has to refer to the live EBookMainTop after start() has run. Viewer exits that confirm via the positive button go through tapDialog(Dialog.BUTTON_POSITIVE). The failed-download test calls download(detail, R.string.msg_download_error) and then download(detail, R.string.lib_msg_down_ok) on the same detail screen, so that overload must not back out of the detail.

The subtle edge is how the download dialog is closed. EpubTest dismissed it, ReaderTest pressed negative. The shared version has to leave the detail activity in a state from which the next tap on btn_detail_download still works. In the error case it must also not record the book in EBookDBManager's my-library list. The survey wait also differs: LaunchTest waited for the layout to be visible before backing out. Keeping that stricter condition in the shared start() is probably safer for all callers.

Besides this class, ReaderTest, LibraryTest and LaunchTest move onto the base. LibraryTest's helpers such as titles and cover lose their main parameter. LaunchTest keeps only its themeColor reset in @Before. Unused imports go away: After, Before, AppHost, EBookEnterpr, EBookSurveyActivity, and the dialog shadows where they are no longer needed.

The tests themselves should still pin down the same behaviour. The vertical EPUB keeps its text gap and bookmark after leaving the viewer. The image EPUB keeps media playback and its cached video copy. Deleting from マイ本棚 removes the files and the DB entries. A failed download leaves nothing imported, and a retry then succeeds. That they still pass after the refactor is the check that the shared helpers reproduce each old flow.